In the "my circle" fragment, two things go wrong. When the locally stored life stage is missing or invalid, the user gets the "本地状态信息有误" toast, but the loading dialog stays on screen. Swiping between pager pages can also leave stale views behind or fail to remove pages. Both should behave cleanly.

When `lifeStageBean` is null or its `life_stage` equals "-1", the early-return branch logs, shows a toast and returns. It never calls `DocApplication.getApp().showOrDismissProcessDialog(getActivity(), false)`, so a progress dialog that is probably shown before this check stays up. The fix is to dismiss it in that branch just before returning. Other early exits in the method may need the same dismissal, so I still need to check them.

In the pager adapter, `destroyItem` removes a page only when `container.getChildAt(position)` is the given object. A ViewPager's child index is not the adapter position once pages off screen have been removed and added back, so that check often fails and the view leaks. Removing the object directly with `container.removeView((View) contentview)` does not depend on child order. A test should swipe across many pages and confirm the container's child count stays bounded. Another should start with an invalid life stage and confirm the dialog closes.